The parameter and local names in the Sword Lord math helpers no longer describe what callers pass in. Names like `removedLife`, `werewolfFeint`, `youngMinimum`/`maximum`, `distance`/`castProgress`/`range`, and `vertical`/`lateral`/`thickness`/`height` point to the wrong concepts. Inside the frequency helper, `cap` and `start` are swapped in meaning. Anyone reading or tuning these formulas is easily misled. Every helper should use names that match what its arguments and intermediates actually represent. Results and argument order must stay exactly as they are.

`SwordLordMath` is a set of pure static formulas, and several of them use names that contradict how the values are used. `rage` computes `1.0 - clamp(remainingRatio)` and stores it in a local called `remaining`, but that is the fraction of health lost. In `frequencyMultiplier`, the local `start` is the upper bound: `baseStart` plus `0.16 * favor`, clamped to `0.98`. The local `cap` is the value that grows with each extra unit of the first argument. The code takes the smaller of the two and turns it into a multiplier floored at `0.02`. So `start` is really a ceiling and `cap` is really the accumulated reduction.

The fix is to rename throughout `frequencyMultiplier`. The parameters become `recentHits`, `baseReduction`, `perExtraHit` and `maximumReduction`. The locals become `ceiling` and `reduction`. `lifestealMultiplier` takes `affinity` instead of `removedLife`. `parryBase` takes `secondPhase` instead of `werewolfFeint`. `standoffRadius` averages two widths, so its parameters become `targetWidth` and `ownWidth`. `parryChance` scales a base chance by how far a damage value falls below a cutoff, so it becomes `damage`, `baseChance`, `cutoff`, and the local `closeness` becomes `weakness`. `waveTouches` becomes `side`, `depth`, `radius` and `depthExtent`. After the rename, `hypot` still takes forward and the second parameter, the absolute-value test still applies to the third, and the radius term still pads both the forward check and the distance band.

I could also reorder parameters into a more natural grouping, or wrap related values in small record types. I won't. Java calls are positional, so keeping every parameter in its current slot means no call site can silently change meaning. A record would be a larger API change than naming warrants. Each formula body keeps its exact arithmetic, constants and clamps, and only the identifiers change.

The renames must not change any behaviour. `parryChance` still returns `0.0` when the first argument is at or above the third, or when the third is non-positive. `frequencyMultiplier` still clamps favor to `[0, 1]`, still counts only units beyond the first, and still returns at least `0.02`. `rage` keeps its steepness clamp of `0.01` to `10.0`, so `expm1(steepness)` never hits zero. `lifestealMultiplier` still clamps the perfect ratio to `[1, 5]`. `parryBase` still multiplies by `0.75` when the boolean is false and caps at `0.6`.

Because argument order is unchanged, callers compile as they are. Still, I should walk the call sites and confirm the values they pass match the new names. For example, `parryChance` should receive a damage amount first, and `standoffRadius` should receive two widths. If a call site passes something else, that is a separate logic issue to raise rather than hide. Javadoc or comments elsewhere that mention the old names probably need the same update.

Tests should pin current outputs so the rename is provably behaviour-neutral. Useful cases for `frequencyMultiplier`: a single recent hit, several hits where the reduction exceeds the ceiling so the ceiling wins, and a reduction large enough that the result sits at the `0.02` floor. For `parryChance`: damage equal to the cutoff returns zero, and damage of zero returns the clamped base chance. For `rage`: full health gives `1.0`, and zero remaining ratio gives the `atDeath` value. For `waveTouches`: one point just inside and one just outside the depth extent and the forward band. With these in place, a later change that alters any pinned output will show up as a failing test, while renames alone won't.